The localization response from user/localization is currently parsed as an empty object. Every key in the body is thrown away, including the translation texts, so the app never gets the strings the server sends for a language. The texts should be read from the response's "translations" map and kept on LocalizationResponse, so screens can show server-provided text. When the server sends no texts because nothing changed, the response should carry none, and this should be distinguishable.

Right now the JSON adapter for LocalizationResponse skips every name and value and builds a LocalizationResponse with no arguments. Writing it back produces an empty object. The model is changing to hold a nullable Map<String, String> of translations keyed by dotted keys, defaulting to null. The adapter has to follow that change: it needs to read "translations" and write it back. Elsewhere, a repository reads response.translations and keeps the current localization when the map is null or empty, so null has to survive parsing rather than be turned into an empty map or rejected.

I'll build JsonReader.Options for "translations" and get a nullable Map<String, String> adapter from Moshi through Types.newParameterizedType. This reuses Moshi's own map handling, which is simpler than walking the nested object by hand. Unknown names stay skipped. Unlike the required, non-null token in RefreshTokenResponse, this field is optional, so a missing key or a JSON null gives null, with no missing-property or unexpected-null error. I'll drop the unused-parameter suppression now that moshi is used. On output I always write the "translations" name, followed by the map or null.

Tests should cover four cases:
- A body with a translations object yields that exact map.
- A body without the key yields null.
- An explicit null yields null.
- Extra keys are ignored.

A round trip through toJson should also keep the map intact.